Opening the bounced-cheque detail screen does not work today. The fragment treats its inflated layout as a binding type that does not match the layout it actually uses, so building the view fails or throws, and the icon code refers to a view name that the cheque row's binding probably does not have. Users who inquire about bounced cheques should be able to open a cheque's details and see the rial icon for IRR or the generic currency icon for any other code.

DetailBouncedChequesFragment passes R.layout.fragment_detail_bounced_cheques to its base class, but it imports AbstractBouncedChequeDetailBinding from an app.databinding package, declares its binding field with that type, and casts the result of inflateLayout(layoutId, container) to it. The comment above the cast already states the rule: the cast must match the binding generated for the layout, or view creation throws. Under the module's mob.banking.android package, that layout's binding is FragmentDetailBouncedChequesBinding. The mismatch is the root cause, so I fix the import, the lateinit field type and the cast together. I do not add a safe cast or a fallback, because that would hide a wiring mistake behind a null binding instead of failing clearly.

The currency icon block has the same kind of naming drift. It sets visibility and an image resource on chequeItem.binding.imageViewIcon, but the row binding probably exposes that ImageView as imageViewRow. I rename all three uses and leave the logic as it is. The check stays chequesModel.currencyCode.equals("IRR", false), which is case-sensitive, so only exactly "IRR" gets ic_rial and everything else, including a null code, gets ic_currency. The surrounding try block also stays.

Before finishing, I still need to look at the row layout behind chequeItem to confirm the ImageView id really produces imageViewRow. I also need to check whether anything else still references AbstractBouncedChequeDetailBinding. A test should inflate the fragment with navigation args and assert that it reaches a created view without throwing. It should also check the icon for "IRR", for a different code such as "irr" or "USD", and for null.